When the reviewer cannot connect at startup or on refresh, or fails to open a study in the viewer, the error is only printed to the console. Users see nothing. Connection failures should appear in the information message, and viewer-opening failures should appear as an error dialog.

Right now refreshConnexion logs in through api, fetches the studies and passes them to view.setStudies. Any exception only goes to printStackTrace, so the constructor's call at startup fails silently, and so does any later refresh. The viewer-opening path has the same gap. If imageJ.openImagesAndViewer throws, the catch block prints the trace and leaves an empty line, and the user just sees nothing happen. In both places I want to show something. For the connection, view.setInformationMessage is the natural channel. On success I set it to "Choose Study" to prompt the next step, and on failure to e.getMessage(). That clears any stale error after a good retry.

For the viewer failure a modal JOptionPane error dialog fits better, because it happens after a user action. Edge cases: e.getMessage() can be null, which gives an empty or "null" message, so I'll probably live with that for now. JOptionPane needs an import if it is missing. The existing ordering of the re-enabling calls after the catch must stay as it is. I'll also update the constructor comment so it no longer says failures are only printed.